View components that are not containers cannot host nested views. Subclasses keep rewriting the same small pieces: checking that required configuration properties have values, finding the earliest date behind a property, preparing bookmark configuration, finding the background inherited from enclosing components, and seeding their own context once it is built. `isHidden()` always returns false. A component also cannot be built hidden, as a top-level box, or as a field of an enclosing form. I want these behaviours to live once in the base view component, so simple components can nest views and subclasses stop duplicating code.

Right now `BaseViewComponent` implements only `ViewComponent`. Creating nested components, computing the level, and resolving nested view state all live in `BaseContainerViewComponent`, so a plain component cannot act as a container for a window it wants to show. `isHidden()` is hardwired to false. The builder carries an id, but callers have to set the field directly, as the container does today in `createViewComponent`. Nothing in the builder covers hidden, top-level-box or form mode. Subclasses that need to check required data have only the single-property variant, and the only date lookup returns null.

The plan is to make `BaseViewComponent` itself a `ViewComponentContainer`. `createViewComponent`, `getLevel` and `getViewState` move up unchanged in meaning, and the container subclass drops its copies. The base `getViewComponent` scans `getComponents()` by id. `BaseContainerViewComponent` keeps its own map-based override, which stays the fast path. I considered adding a separate mixin or helper class. But the container subclass already extends the base class, and these three methods depend only on `container`, `id` and `popup`, so moving them up is the smallest step. With the new fluent `id(...)`, `createViewComponent` becomes a single builder chain.

In the builder I add `topLevelBox`, `hidden` and `formMode`, with fluent setters, and the constructor copies them into fields. Form mode defaults to true when the container is a `ViewComponent` and `ComponentUtils.findForm` finds an enclosing form. Callers can still override it. `isHidden()` returns the stored flag, and `isFormMode()` exposes the other one.

Initialisation gains a hook, `initComponentContext`. After the context is evaluated and the disabled property is loaded, the request context is switched to this component's context and the component is pushed. The hook runs, and the pop happens in a `finally` so the component stack stays balanced even if the hook throws. After that the original context is restored. `loadConfiguration` becomes private because it runs from the constructor, and an override there would run before subclass fields exist. Any subclass that overrides it still needs a look.

The shared helpers need care at their edges:
- The overall `isRequiredDataAvailable` returns false when there is no configuration. Otherwise it reuses the per-property check for every property the type marks as required.
- `getEarliestDate(context, property)` returns null when the property is unset, the data point is missing, or it carries an exception.
- `getEffectiveBackground` walks up through containers while they are `ViewComponent`s, and stops at the first non-component container.
- `computeInputsDigest` sorts the input keys with a `TreeSet` so the checksum does not depend on map order. Missing values are hashed as their string form, and if MD5 is unavailable it returns null.
- `getOrCreateBookmarkConfig` falls back to `info.getId()` when there is no view, so it relies on `info` being set.
- `createProgressInfo` defaults to a ready progress, and `updateContextWithProgressTracker` defaults to doing nothing. Subclasses override both.

Tests should pin down several things:
- Default form mode is true inside a form and false at top level.
- `hidden(true)` makes `isHidden()` return true.
- The inputs digest is the same however the map is ordered, and it changes when a value changes.
- The background falls back to the nearest ancestor that has one.
- The required-data check fails with no configuration.
- `getViewState` composes `id/alias` through the container.
- The init hook sees this component's context, and the request context and component stack are restored afterwards.